In the method of TextUtil that collapses runs of blank lines, the boolean that tracks whether an empty line has already been emitted is called `created`, which says nothing about its purpose. It should have a name that states what it tracks, so readers don't have to reconstruct the logic. Behaviour must not change.

The method returns its input untouched when there is no '\n'. Otherwise it splits on '\n' and walks the lines. When a line is blank after trimming, it appends a single '\n', but only if `created` is false, and then sets the flag. A non-blank line goes through `appendSeparated` with '\n' and clears the flag. So `created` really means "a newline for the current blank run has already been added". The name leaves open what was created, so I'll rename it to `blankLineAdded`, which matches the nearby comments about the first blank line of a run.

This is a local-variable rename only. The conditions, the assignments and the appended characters all stay as they are, and nothing outside the method refers to the variable. The existing tests should still pass. If there is no test yet, one that checks a run of blank or space-only lines turning into a single empty line would guard this logic.